The chat view model's message use cases need two things from the messages local store that it does not offer today. First, a page of a chat's messages, oldest first and updating as they change, optionally filtered to one message type, or the messages of a type kept under an acknowledgement key when there is no chat id. Second, a way to save a message row that replaces any stored row with the same id and can tell the message list about it at once. Without these, loading and saving messages through the new use cases cannot work.

The local data source already has most of the pieces. getMessages and getMessagesOfType give a chat's messages as a flow, and the DAO has getMessagesByTypeAndKey for lookups by acknowledgement key. storeEntity inserts a row, and its addToQueue flag is passed on to insertMessage. The page loader now passes the fetched result's data straight to SwitchingFlow as a Flow, so what I return has to be a SalesIQResult wrapping a flow of entity lists, not a page object. My plan is a fetchPage that picks a source. A chat id means getMessages when no type is given, or getMessagesOfType when one is. With no chat id, a key plus a type means a query by key and type. Anything else returns a failure with a clear message rather than an empty flow, so that a caller's mistake shows up as an error.

For saving, I add saveEntity, which only delegates to storeEntity. The second flag then keeps meaning what it means today, and I add no second insert path. I still need to check that insertMessage replaces a row on id conflict, because the new saver's contract depends on that. Tests should cover ordering (oldest first), the type filter, the key-only branch, the failure when both chat id and key are missing, and that saving with an existing id leaves one row.